Several numbers that describe other structures are written as bare literals in VillagePlan. These are the marine base's facing turn and file footprint, the pirate ship's file footprint, and the shore search span in shoreDistance. The same values are already defined elsewhere, either next to the structures they describe or as the shore range bounds in this class. Because the values are repeated, a change in one place can silently fail to reach the other. Each of these values should have a single source of truth, so that placement and shore search always agree with their definitions.

In the marine base placement, the plan computes finalTurn as (3 + turn) % 4. It then builds the origin from a 40 by 39 footprint. The pirate ship site uses a 32 by 13 footprint for its origin. shoreDistance loops k from 14 to 44 in steps of two, stopping early once k reaches nearer. Those 14 and 44 literals are exactly SHORE_NEAREST and SHORE_FARTHEST, and the javadoc on SHORE_FARTHEST even admits that shoreDistance writes them as literals. The result is duplicated knowledge. If a template file's size changes, or if someone retunes the shore range, the plan keeps the old numbers without any warning.

The base and ship dimensions describe structure files, not planning, so I'd rather they belong to the layout side, under VillageLayout.MarineBase and VillageLayout.PirateShip, and be referenced from here. That is better than adding more local constants to VillagePlan. The same approach appears in the companion edits, where VillageLayout's trade bounds and VillageSize's non-town child and wet counts stop using raw literals. The shore bounds already exist in this class, so shoreDistance should simply use them, and the stale javadoc sentence about literals goes away.

Behaviour must stay identical. MarineBase.TURN has to be 3, the base file 40 wide and 39 deep, and the ship file 32 by 13. Width and depth must keep their argument order into origin, since swapping them would shift rotated origins. The loop must keep its inclusive upper bound, the k < nearer cutoff, and the step of two, so a tie with a nearer result still returns MAX. A test should pin down that base and ship origins and rotations for each of the four turns match the previous values, and that shoreDistance finds water at 14 and at 44 but not at 46.